The billing repository has no way to fetch the user's purchases catalogue, meaning the films, series, episodes and channels they bought. Only subscription purchases are reachable today, so screens that list owned content have nothing to load from. Expose that catalogue through the repository so callers can show what the user owns.

Today BillingRepositoryImpl handles subscription purchases. The method just above the new spot takes a version from mVersionInfoProvider.fromVersion(), calls a requester with ObjectType.SUBSCRIPTION's token, and wraps the result in an Optional that is empty for an empty array. Nothing covers bought content. I add getPurchases() to the BillingRepository interface, documented as the purchases catalogue, and implement it the same way: fromVersion(), then flatMap into successValues of BillingRequester.getPurchasesCatalogue(versionInfo.first).

It returns a plain Observable of PurchaseItem arrays, with no Optional wrapping. An empty catalogue is a normal result for callers, so there is no need to mirror the subscription method's empty check. I need to import PurchaseItem, and any other implementations or fakes of BillingRepository probably need the method too. A test should confirm that the version from the provider reaches getPurchasesCatalogue and that the emitted array matches what the requester returns.